In the score-drawing code there are two branches that draw a small bracket under a note: a vertical stroke and then a short horizontal stroke. The left x coordinate of that bracket is held in a local variable whose name says it is a "middle" point, but it is really the far end of the horizontal stroke. The same value also places the sharp or flat sign. The misleading name makes the layout hard to read and easy to break. Please rename it in both branches so the name matches what it is. Nothing drawn on screen should change.

Two branches of the drawing routine in `DrawYuepu` build the same small figure. Each draws two horizontal lines from `left` to `right`, at `halfGap` and at `gap2`. It then draws a vertical stroke at `subStartX` from `gap2` down to `gap - 20`. Last, it draws a horizontal stroke at `gap - 20` from `subMidX` to `subStartX`. `subStartX` is `yinfuLeft + 20` in one branch and `yinfuLeft + 17` in the other. `subMidX` is `yinfuLeft` in both. So `subMidX` is not a midpoint of anything. It is where the short horizontal stroke ends, to the left of `subStartX`. Both branches also use it as the x position of the "♯" or "♭" glyph at `gap - 65`. The name suggests a value halfway between two points. Someone tuning the layout could "fix" it into a real midpoint and move both the stroke and the accidental sign.

I will rename the variable to name what it is: the end of the stroke that starts at `subStartX`. That gives the two coordinates a clear start/end pairing. I will do this in both blocks and keep the two names the same, because the blocks are near copies, and a reader comparing them should see the same names. I could also inline `yinfuLeft` wherever the variable is used. But the named coordinate is what makes the bracket geometry readable beside `subStartX`. Inlining would hide that the glyph and the stroke share one anchor on purpose. So I keep a local variable and change only its name.

The variable is declared inside each branch's block, so its scope is local. Every use sits next to its declaration: the one `drawLine` call for the horizontal stroke and the two `drawText` calls for sharp and flat, in each branch. No other part of the file should need changes. The values, the paints (`linePaint`, `yyBianyinJihaoPaint`, `fingerPaint`) and the y offsets all stay as they are. The conditions also stay as they are: `contains(".")` in one branch and `equals(".")` in the other. I leave those alone; this change only renames.

Since nothing should render differently, the useful check is that output stays identical. A note with a sharp, a note with a flat and a plain note, run through each branch, should give the same canvas calls or the same pixels as before. If there is a snapshot or recorded-canvas test around this routine, it should pass unchanged. A clean compile also confirms that no use of the old name is left in either block.